The two search tests in SearchFragmentTest each start with the same three setup steps: sign in, build and set up HomeActivity, then tap the toolbar's search button. Copying these steps into every test makes the tests noisier and easy to let drift apart. They should share one setup path so each test reads as its scenario only, with no change in behaviour.

Both tests, typedTextFindsSeriesAndEpisodesClearEmptiesAndResultsOpen and answerForAnOlderTextGivesWayToTheFieldsText, call signIn(), build HomeActivity through Robolectric with setup(), and then tap R.id.toolbar_search. After that they look up et_search and search_recycler. The duplication is small, but any new search test would copy it a third time, and a change to how search opens would have to be made in every copy. I'll pull the three steps into a private static helper that returns the HomeActivity, with a short doc comment. The view lookups stay in each test, because the tests use those views differently.

The helper must keep the same order, signing in before the activity is built, because HomeActivity probably reads the signed-in state at setup. It should return the activity rather than store it in a field so the tests stay independent of each other. A @Before method is the other option, but not every future test in this class necessarily wants search open already, so the helper is the safer choice. Both existing tests should pass unchanged as the check.